The payment detail screen's layout now names its three action views by slot rather than by purpose: a primary button, a secondary button and a header text. The activity still refers to the old purpose-based names, so it no longer builds against the layout. The activity needs to use the layout's current names and behave exactly as before. Credit card payment, repeat activation and bill detail must each still trigger their own action. Each launch path must still show or hide the bill-detail and repeat-activation controls as it does today.

Right now the activity sets visibility on buttonDetailBill and buttonRepeatActivationBilling depending on how it was launched. The billing-activation-invoice path, the INTENT_KEY_BILLING_ACTIVATE path and the fallback path all make both visible. The plain INTENT_KEY path only sets the detail-bill button to GONE and leaves repeat activation at whatever the layout declares. After that, buttonPayWithCreditCard, buttonRepeatActivationBilling and buttonDetailBill are wrapped in a sequence. Each gets a throttled click subscription to DetailPaymentClickHandler, which receives the view's position in that sequence. The layout's IDs have moved to slot names, so the generated binding no longer has those fields.

The mapping is the part that can go wrong. Pay-by-credit-card becomes primaryButton, repeat activation becomes secondaryButton, and bill detail becomes headerText. I'll keep the sequence order so the handler still gets index 0 for credit card, 1 for repeat activation and 2 for bill detail. I won't touch the handler's index logic. The new names no longer say what each view does, so I'll extend the existing comment to spell out which slot holds which action. That way nobody reorders the sequence thinking it is arbitrary. Every visibility change stays on the same logical control. The INTENT_KEY branch keeps hiding only the bill-detail control (now headerText) and still leaves secondaryButton alone, as its comment says.

One thing to check is that headerText is still a view that throttleClick accepts and that it can take clicks. A text-style element may not be clickable by default in the layout. I should also grep the project for other references to the old binding fields, such as other activities or data-binding expressions. A test should launch each intent path and assert the visibility of headerText and secondaryButton. It should also tap each of the three views and check that the handler gets indexes 0, 1 and 2 for credit card, repeat activation and bill detail.